The completion handler for deleting selected items in the content actions screen does not build. It assigns its view model field before calling the superclass constructor, and it publishes the deletion result through an unclear call. It should compile and reliably publish the update once a delete succeeds.

DeleteErrorHandler's constructor stores contentActionsViewModel in viewModel before super(1). Java requires the superclass constructor call to come first, so this class cannot compile. I'll move the assignment after super(1). CloseDialogLambda has the same ordering with super(0) and needs the same fix.

On the success path (th is null), the handler calls a method named i on getUpdatingMediaListLiveData.liveData. Its meaning is unclear. ActionableMessageStore.post makes the same kind of call and uses postValue there. This handler runs when a job completes, probably off the main thread. So postValue is the right choice over setValue, which EnabledStateUpdater uses from its own context.

The branching stays the same. A CancellationException is ignored, a null th posts the update, and any other throwable goes to handleFavouriteError with ContentAction.Delete. A test should check three things. A successful completion posts an UpdatingMediaList with DELETE_SELECTED_ITEMS wrapping audioContentId. Cancellation posts nothing. An error reaches handleFavouriteError instead of posting.